The live service gateway no longer lines up with the app's data classes and the gateway interface, so the app does not build cleanly. The sign-in challenge and grant use field names that no longer exist. The order-submit receipt still carries an order id and an arrival time, when it should carry the audit id and the amount held, in credits, from the service's reply. The admin actions still accept optional text where the interface now wants it required. The constants in the gateway also need to be readable by tests in the same module. Everything should compile again with the live behaviour unchanged.

Today the live gateway builds its auth objects with names its models have moved away from. The challenge reader passes the service's "message" text as `statement` on `AuthChallenge`. The grant reader passes the token as `sessionToken` on `AuthGrant`. The data classes now call these `message` and `token`, which matches the JSON keys and what `SessionStore` saves and reads as `token`. The fix is to use those names. The parsing stays the same: the nonce must not be blank, a blank message becomes null, and a missing tier still falls back to "free".

The submit receipt is more than a rename. The reader pulls an id from "order_id", "orderId" or "id" and requires it to be non-blank. It then builds `SubmitReceipt(orderId = id, ..., arrivedAtMs = 0L)`, and that hard-coded zero was never real data. The receipt model now has `auditId` and `heldCr`, so I pass the same id as `auditId` and read `heldCr` from the reply's "held_cr" with `optLong`. The status handling does not change: it still defaults to "received" and goes through `OrderStatus.of`.

One edge case: `optLong` returns 0 when "held_cr" is absent, and also when it cannot be read as a number. A reply with no hold therefore gives a zero hold, not an error. I think that is fine for a receipt, since requiring the field would turn an older reply shape into a parse failure. I am keeping the id lookup as it is. I will probably revisit whether `auditId` should prefer a distinct key once I have checked what the service actually sends.

The admin methods `adminAcceptContribution`, `adminRejectContribution`, `adminSetStatus`, `adminCorrectReward` and `adminRevokeContribution` take `String?` for summary, reason, status or note. Each one passes that value straight into `JSONObject.put`. A null value there means the key is left out of the body, not sent as null, so the service could get a request with no note at all. The overrides have to match the interface, and the interface probably now declares these as non-null `String`. So I am changing only the parameter types and leaving the bodies alone. Callers that passed null will now fail to compile and will need to send a value instead, and I still need to look at each call site.

Related changes elsewhere fit with this. `NxApi.get`, `post` and `postBody` now name their flag `authed`, which is what this file already passes as `authed = true`. `ServiceGateway.repoQuote` now takes a nullable `ref`, and `rewardEvents` takes a nullable `sinceIso`. I still need to check that the implementations of those two in this class match the new signatures and handle null. I should also check that other gateway implementations, such as any fake or dev gateway, get the same signature changes.

I am changing the companion object from private to internal so that tests in the module can use `MATRIX_TTL_MS` and the note-length constant instead of copying the numbers. Keeping it internal means nothing outside the module can see it. Tests should pin down four things. First, a challenge reply with a blank message gives a null `message`. Second, a grant maps "token" to `token` and falls back to tier "free". Third, a submit reply with "held_cr" sets `heldCr`, and one without it gives 0, while `auditId` comes from whichever id key is present. Fourth, each admin body carries its text fields as given.